The split pane that pairs the tabbed views with the layer, views and projection panels is hard to read and maintain. Its three refresh helpers have meaningless names, access$000, access$100 and access$200, and both the tab-change listener and the worker refresh listener call them by those names. The constructor's layer and tool collections and its two display flags have equally opaque names. Please give these helpers and parameters names that say what they do, and keep behaviour exactly as it is, so that people reading the listeners can tell which panel each call refreshes.

TabbedSplitPane is a JSplitPane with a TabbedView on one side and a NamedPanel of three tabs on the other: tabLayer, a ViewPanel; tabViews, a PatternPanel; and tabProjection, a ProjectionPanel. Three static helpers keep those panels in step with the selected view. access$000 passes the current view's layer model to tabLayer, or null when no view is selected. access$100 passes the tool model of the view's host (from getDrawing) to tabViews, or a null PatternModel when there is no view. access$200 sets tabProjection to the host only when that host is a ProjectionManipulator and clears it to null in every other case. TabChangeListener and TabRefreshListener each call all three in the same order.

The problem is only about names. Nobody reading the listeners can tell from access$000 that it refreshes the layer tab. The constructor's paramCollection1, paramCollection2, paramBoolean1 and paramBoolean2 hide what they mean. From their use, the second collection is handed to TabbedView as its tool list, and the two booleans go to ViewPanel as a show-colour flag and a show-colour-value flag. The first collection is not used anywhere in the constructor lines I'm touching, but its position next to the tools suggests it holds layers. I'll call it layers and still check the rest of the constructor and the callers before settling on that. The odd $ names are legal Java, so nothing fails today; it is purely a readability cost.

I'll rename the helpers to updateLayerTab, updateViewsTab and updateProjectionTab, each named after the field it writes. Their single argument becomes pane. I'll leave them static and package-visible. Turning them into instance methods would read more naturally, but it would also change how the two listeners call them, and this work should touch nothing beyond names. Keeping the signatures means each call site changes only by name.

Behaviour must stay exactly the same. I'll keep the null checks, the early returns and the instanceof test as they are. The explicit (PatternModel) cast on null in the views helper stays too, because it probably picks one setModel overload over another. The constructor still builds an empty GroupedLayerModel for the layer tab, and that model is replaced on each tab change, as the existing comment says. I'm also not touching the javadoc on the helpers; it already describes them correctly.

The two listeners must change with this class, or they won't compile. TabChangeListener.stateChanged and TabRefreshListener.onWorkerFinished both call the three helpers in layer, views, projection order, and that order stays. Anything else in the project that calls the old access$ names also needs updating. I still need to search for those; reflection or string lookups wouldn't show up as compile errors, so that search matters. Renaming constructor parameters has no effect on callers.

A test would pin down that the three helpers still behave the same after the rename. With no current view, all three panels should receive null. With a view whose host is not a ProjectionManipulator, tabLayer should get the layer model, tabViews should get the host's tool model, and tabProjection should be null. With a ProjectionManipulator host, tabProjection should receive that host. A further check is that firing a tab change and a worker-finished event runs all three updates. Beyond that, a clean compile of the whole project covers the renamed call sites.